The basal metabolic rate calculation in PhysicalInfo uses constants named only by number, so a reader cannot tell which coefficient applies to weight, height or age, or what the 1000 and 4.186 factors mean. The constants should have descriptive names so the formula reads clearly and can be checked against its source. The calculated results must not change.

The return expression multiplies weight by CONSTANT_1, height by CONSTANT_2, subtracts age times CONSTANT_3 and a sex-specific correction, then scales by CONSTANT_4 and divides by CONSTANT_5. Only the worked example in the comment (female, age 20, weight 60, height 160, giving about 1286) hints at what each number does. From the values, 0.0481, 0.0234 and 0.0138 are the per-unit coefficients for weight, height and age. The inner sum comes out in megajoules, so 1000 converts megajoules to kilojoules and 4.186 converts kilojoules to kilocalories. I'll name them after those roles.

This is a pure rename. The values, their private scope in the companion object, and the correction constants all stay the same. I'm not folding 1000 and 4.186 into one factor, so each unit step stays readable. Because the constants are private, nothing outside the class should need changes. A test should check that the example input still gives about 1286.